When edit or remove fails in the abstract REST resource, the exception is only printed, and the caller gets a plain success response. A client cannot tell that nothing was saved or deleted. Both operations should report the failure as a message code in JSON, the same way save already does.

Right now remove and edit call facade.remove or facade.edit inside a try block. On any exception they print the stack trace, fall through and return Response.ok() with no body, and a todo comment marks the gap. Save already reports errors: its response entity is an HdMessageCode, and the existing test expects the code "dbPersistError". I'll follow that pattern. In each catch block I keep the printStackTrace and return Response.ok with HdMessageFactory.getInstance().getHdMessageCode(e) as the entity and "application/json" as the type. That keeps status handling the same as save, so clients only check the message code.

The test has to trigger a real database failure on both paths. For edit, a name of 300 characters should overflow the column and persist should fail. For remove, I add a referencing ITEM_NOTE row pointing at item "3", so deleting it breaks a foreign key. The test then asserts "dbPersistError" and drops the helper table in a finally block.